On the exit screen, when the app list comes from the stored grid list instead of the freshly fetched one, tapping an app opens the wrong app's store page or does nothing. A tap should open the link of the app that was actually tapped.

In Exit_Activity, the grid is sometimes backed by MainActivity.dataAppGrids and sometimes by the stored list from MainActivity.GetData(..., STORE_GRIDLIST). The item click handler always reads MainActivity.dataAppGrids.get(position). In the stored-list case, that index points into a different list. If dataAppGrids is empty, the lookup throws and the catch swallows it, so the tap is silently ignored. The fix is to read the link from the list the adapter is actually showing, adapter1.DataList. That keeps clicks tied to whatever was bound, with no need to repeat the branch logic in the listener. The old comment describing the mismatch goes away.

For the test, I get a stored list by going back to exit once with two apps. Then I clear dataAppGrids and make the server return none, reopen exit, and tap position 1. The started intent's data must be the market link for that row's app name.